The question, answer and level repository code, along with a few fragments and the notification receiver, has built up redundant code. There are throwaway object allocations, casts that do nothing, a repository that creates a second copy of itself, and some duplicated statements. The cleanup should keep behaviour exactly the same and make the code easier to read and maintain.

In QuestionRepository, getRanadomQuestion builds a new Question that is never used before the variable is reassigned. The method that picks a random id also creates a second QuestionRepository from context only to call findQuestion, even though it is already an instance of that class and can call findQuestion directly. In findQuestion, every value from table.get is cast to String before it goes into the setters or Integer.valueOf. The sibling repositories do the same thing. I read this as table.get already returning String, which would make these casts redundant. I still need to confirm that signature on Table. If it returned Object, dropping the casts would not compile.

I'll make the same kind of edits in the other places. In AnswerRepository I can drop the (double) 0 and the new Double(table.ROWS): since answer_ave is a double, the division still happens in floating point. In QuestionActivity I remove a new Question() that is overwritten right away. In SendFragment the same setWebViewClient and loadUrl calls appear twice, and I keep one. In Notification_Reciever I remove a second identical SimpleDateFormat and use a primitive boolean. Rate_off_Fragment has a nested String.valueOf that I collapse. A test should confirm that findQuestion still fills every field, and that the answer average for a known set of rows is unchanged.